The search screens misbehave in several ways. On a hardware keyboard, pressing Enter in a search box starts the same search twice. If a new search begins while the previous page request is still running, results from the old search can land in the new list. When a fragment's view is rebuilt, the list's loading footer is shared with the old list view. The Vimeo and DailyMotion search fragments' factory methods also return the wrong fragment type. Searches should run once per Enter, show only current results, and each tab should create its own fragment.

In this Vimeo search fragment, `newInstance` builds and returns a `SearchMetubeFragment`. Whoever calls it gets the Metube fragment instead of a Vimeo one. The fix is to construct and return `SearchVimeoFragment`. The DailyMotion search fragment has the same mistake.

The editor listener calls `goSearch` on every `onEditorAction`. A hardware Enter key delivers both a down event and an up event, so the search starts twice. I'll search only when the event is null, which is the IME action case, or when it is `ACTION_DOWN`. The listener still returns false so default handling continues.

The second search matters because of the loader. It fires an anonymous `AsyncTask` and keeps no reference to it. If an earlier request finishes after a new search has begun, its page gets appended to the fresh results. I'll keep the last-started task in a field and call `cancel(false)` on it before starting another. With false, a running request is allowed to finish, but `onPostExecute` won't be invoked for a cancelled task, so its late page is never added. I prefer this to tagging responses with a query id because it is smaller and matches how each load replaces the previous one. One thing I still need to check is that nothing in `onCancelled` or the `mLockListView` handling leaves the list locked after a cancel.

The footer is currently inflated once in `onCreate` and reused by every `onCreateView`. A view recreated from the back stack would then try to add a footer that the old ListView still owns. I'll inflate a new footer in `onCreateView` and update the `onCreate` comment to match.

The same fixes apply to the sibling search and find fragments, and to `FindActivity`'s Enter handling. Tests should check that Enter with a down and up pair searches once, that a stale task's result is dropped after a new search starts, and that `newInstance` returns the correct class.